When a player changes a setting such as power on the actor activator's screen, the server-side machine updates, but the open screen's copy of the machine never learns the new value, so the GUI can show stale numbers. The open screen should pick up the machine's current fields from the server on the next tick.

Today the slider on `ActivatorScreen` sends the new value, and the server's `ActivatorBlockEntity` takes it. The client-side `blockentity` held by the screen's menu, however, probably only gets its values when the menu is created. Nothing copies server fields into it while the screen stays open. I could add a custom sync packet, or push block-entity update packets on every change. But the menu's data slots already do this job: `broadcastChanges` compares them every server tick and sends only the values that differ, and only to players who have the menu open. So I mean to back the machine's fields with data slots whose getters and setters go to the block entity. On the client, that writes straight into the menu's `blockentity`. Data slots carry 16-bit values, so fields need to fit in that range. Power fits. Any other fields I route this way still need a check. The other machine menus probably want the same treatment.

The test should set power to 15 through the second `GuiSliderInteger`. It should check that the server has 15 at once while the screen's copy still reads 0, and that after one tick the screen reads 15. It should also check that the block emits signal 15 to the north.